The null-check and equality helpers used across the payment and document code go through an alias class, Sv.p_2, whose short methods f, e and a reveal nothing at the call site. Someone reading AccountFieldPresenter cannot tell whether p_2.a(this.bankBic, bic) is a null-safe equality check or something else, nor what p_2.f and p_2.e enforce. I want these calls to use the standard Kotlin runtime intrinsics directly, with the same parameter names and message strings as today, so the contracts are readable. The behavior of every presenter, model and use case must stay the same.

In AccountFieldPresenter the constructor calls p_2.f on each of its ten parameters, passing the parameter name as a string. That is the usual non-null parameter guard. Inside the Rx chains, p_2.e checks values such as errorChanges, errorSubscription, enableSubscription, bicSubscription, flatMap and disposable, with labels like "map(...)", "subscribe(...)" and "flatMap(...)". That matches the non-null expression check. The BIC listener uses p_2.a(this.bankBic, bic) to decide whether to clear the account field, which reads as a null-tolerant equals. The lambda passed to s() also calls p_2.f(items, "accountItems") before it resolves the default account.

The names give no clue about any of this. Who calls what is clear enough. Whether a call throws on null, which exception it throws, or whether equality tolerates nulls is not. Other files use the same class the same way. DocumentModel relies on it for its constructor guards and for many of the field comparisons in equals. SignWithTokenUseCase and its Param use it the same way, and SaveDocumentUseCase uses it for its flatMap result and for the Boolean.TRUE pattern test. The need is consistency and readability.

I'm mapping f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual. That mapping is probably how p_2 behaves now, and the call shapes of name strings, "map(...)"-style labels and two-argument equality support it. I will confirm it against p_2's bodies before swapping. If p_2.a differed from Intrinsics.areEqual on a null argument, the bankBic comparison and DocumentModel.equals would behave differently. I could instead rename p_2 or wrap it in a readable facade. That would still leave a project-local indirection, though, and the Kotlin runtime class is already the standard name for these checks. I'll also keep the existing message strings exactly, including "accountItems" for the lambda argument named items and "docType" for the parameter str in SaveDocumentUseCase, because the strings are what show up in exception text.

For edge cases, the BIC listener now clears the field whenever bankBic and the new value differ. With a null-safe equality, null against null counts as equal and leaves the field alone, and null against a value clears it. DocumentModel.equals compares docStatus, attachments and components through the same helper, and its Javadoc says two fields may be null. So null-safety matters there too. In SaveDocumentUseCase only Boolean.TRUE should count as a pattern, and areEqual(bool, Boolean.TRUE) returns false for both null and FALSE.

Beyond these files, each one also loses its Sv.p_2 import and imports kotlin.jvm.internal.Intrinsics. The imports of Sv.M_2 and Sv.h_2 stay where they are. I need to search the whole project for remaining uses of p_2 and convert them all in one pass, so nothing is left on the old helper. After that I can decide whether p_2 can go. Whether the Kotlin stdlib is already on the module's classpath is something I still need to check. It probably is, since Kotlin-generated classes like ValueChangeObservablesKt are referenced.

Tests should pin down that constructing AccountFieldPresenter, DocumentModel or SignWithTokenUseCase.Param with a null required argument still throws, and that the message names the offending parameter. DocumentModel.equals and Param.equals should hold for equal instances whose nullable fields are null. A presenter test should show that a changed BIC clears the account value and that an identical BIC does not. For SaveDocumentUseCase, a TRUE flag should trigger the date and number merge, while null and FALSE leave the content as given.